The search screen's selection handling still depends on the old RxJava 1 API. Meanwhile the search adapter now exposes its selection stream through RxJava 2 types, so this screen no longer compiles or hooks up. Picking a result should still fill the search field with the option's name and switch the icon to the submit arrow, now working with the RxJava 2 adapter.

Right now StringSearchActivity subscribes to adapter!!.getSelectionSubject() with an rx.Observer<Option?>. It implements onCompleted, onError(Throwable?) and onNext(Option?), and it schedules on rx.schedulers.Schedulers.io(). The adapter probably moved to io.reactivex and now exposes the stream as an eventSubject property, so the 1.x observer type no longer matches. I need to switch the imports to io.reactivex.Observer, Disposable and Schedulers, and subscribe to adapter!!.eventSubject. The RxJava 2 Observer contract adds onSubscribe(Disposable) and renames onCompleted to onComplete. RxJava 2 also forbids nulls in streams, so the type parameter becomes non-null Option and onError takes a non-null Throwable. I could turn the anonymous object into a subscribe lambda, but keeping the full Observer is the smaller change and keeps the existing comment about setText refiltering the list in place.

The onNext body stays as it is: it sets the EditText to t.name and calls resetProceedIcon(). The t!! is now redundant on a non-null type but is harmless. onSubscribe ignores the Disposable, just as before when nothing was unsubscribed, so there may still be a leak when the activity is destroyed. That should be looked at separately. One risk remains: observeOn(Schedulers.io()) means setText runs off the main thread. I'm not changing that here, but it deserves a look. A test should emit an Option on eventSubject and check that the search text equals its name.